The outline-recording Graphics in AMetafileHelper loses drawing done through child contexts, because create() returns a plain screen Graphics that no longer records anything. copyArea records its rectangle at the wrong place, since it ignores the source position. The angle computation truncates the point distance to an integer. All three make captured outlines and angles inaccurate.

AParserGraphics records shapes into m_outline while delegating to m_screenContext. Its create() currently returns m_screenContext.create(), so anything a caller draws through the child bypasses the parser and never reaches the outline. I want create() to return a new AParserGraphics that shares the same m_outline and whose screen context is a copy of the current one, so the child starts with the parent's state. The new instance probably builds its own default screen context in its constructor, so I dispose that before replacing it with the cast result of create(). I share the outline rather than copy it because the parent is the one read afterwards. A test should draw through a created child and check that the shapes show up in the parent's outline.

copyArea records the destination, which is (x+dx, y+dy), but it currently uses (dx, dy) alone. In the angle code, casting the distance to int skews asin whenever the distance is not a whole number. Keeping it as a double fixes this, and I update the comment to match. A test with a non-Pythagorean-triple segment should check the precise angle.